Stopping the connection monitor does not actually stop it from listening to car connection changes. The listener stays attached and keeps reacting to connection updates after monitoring has ended, and nothing is freed. Stopping should really detach the listener, and starting the monitor again afterwards should resume listening exactly once, with no duplicates.

At setup, `ConnectionMonitor` builds a `CarConnection` from the global context and calls `observeForever(::onConnectionStateUpdated)` on its `type` LiveData. The stop path builds a second, fresh `CarConnection` and calls `removeObserver(::onConnectionStateUpdated)` on that one. That removal targets a different LiveData from the one being observed. On top of that, each mention of the function reference is probably converted into a new `Observer` wrapper, so it would likely not match even on the right LiveData. The original observer is never removed. `onConnectionStateUpdated` keeps firing after stop, and the LiveData holds onto the observer indefinitely.

I'll keep the `CarConnection` that setup creates in a field, and create one stable `Observer<Int>` field that forwards to `onConnectionStateUpdated`. Registration and removal then use the same object on the same LiveData. I considered simply dropping the stop-time removal, but stopping should detach the listener. A stop followed by a start is possible, so I'll track whether the observer was removed and re-attach it at the start of monitoring. I'll do that after the existing early return for an already-running ticker, so a running monitor never registers twice. If the context was missing at setup, `carConnection` stays null, and both the removal and the re-attach are safe-call no-ops. A test should check three things: after stop, the `type` LiveData has no observers; after stop and start, it has exactly one; and state updates after stop do not reach `onConnectionStateUpdated`.